There is no way to send the user to the user confirmation screen before a sign-in process goes on. The router only opens the screen for a process's next step. The factory that builds the confirmation fragment exists, but its constructor and `create` take provider types whose purpose is unclear, and it implements an equally unclear interface. Kotlin code cannot hand it ordinary `javax.inject` providers. We want the router to be able to put the confirmation screen in its container, with the process passed along. That screen is part of the flow, so it has to be reachable.

Today `AuthLoadingModule_ProvidesAuthLoadingUserConfirmationFragmentFactory` has the shape of a Dagger provision factory. It has a `create` method, a static `providesAuthLoadingUserConfirmationFragment` that calls the module and null-checks the result, and provider fields for `Router`, `ProcessMapper` and `ResourceMapper`. The types it is built on are odd, though. It implements `AppUpdateInfoMapper<Fragment>`, it holds `InstanceProvider` fields, and it null-checks through `ComponentPicker.checkNotNull`. What those names mean here is unclear. In the router I want to build the confirmation fragment by calling `create` with lambdas, `Provider { this }` and so on, and then `.get()`. That needs parameters of a standard, SAM-convertible provider type.

The cleanest fix is to align the factory with the types its shape already implies. It should implement `dagger.internal.Factory<Fragment>`, take and store `javax.inject.Provider` for all three dependencies, and null-check with `dagger.internal.Preconditions.checkNotNull`. I could instead keep `InstanceProvider` and wrap each lambda in it at the call site. But I can't say what that type's contract is, and it would leave the one factory inconsistent with how it is used. The `get` body and the static provides method keep their logic. A null from the module still fails at the check, now through `Preconditions`.

Around it, I need the module class that provides the fragment from router, mapper and resource mapper. I also need a small `ResourceMapper`, a `ProcessMapper` that converts between `EnrollmentProcess` and the router's `Process`, and a method on `Router` that builds the fragment through the factory. That method sets the fragment's arguments from the mapped process and replaces the container. Dagger and `javax.inject` probably need to be on the module's classpath, so the build file still needs a look. Any other caller passing `InstanceProvider` to this factory would stop compiling and should be searched for.

A test should call `create` with plain providers and check that `get()` returns an `AuthLoadingUserConfirmationFragment`. It should also drive the router's new entry point and check two things. The container is replaced by that fragment, and the fragment's arguments carry the mapped process, with id, step and expiry surviving the round trip through `ProcessMapper`, including a null expiry.